The image helpers in ViewUtils refer to types and methods that the published Picasso and Fresco libraries do not provide: a Drawee view type named d_2, a Picasso placeholder call named h, and controller, listener and image-info types from packages that are not part of either library. This stops the SDK from building against the real dependencies. I want both helpers to compile against the standard public APIs without changing behaviour. The placeholder should still show while Picasso loads. With Fresco, the progress bar should still hide only when the final image is set, and stay visible with a logged warning on failure.

Today the Picasso helper checks that both the ImageView and the Image are non-null, then loads image.getUrl() with R.drawable.ixlera_placeholder passed through a method called h. The Fresco helper takes a d_2 as its view type. It builds an ImageLoadListener<LoadedImage> whose onFinalImageSet deals with the progress bar, and passes that listener and the URL to DraweeControllers.newBuilder(). None of these names match the public APIs of Picasso or Fresco, and it is unclear where they are meant to resolve from. The neighbouring code is being moved onto the normal okhttp3 and androidx.room types in the same way, so the whole SDK should build against stock artifacts.

I could add small adapter classes that keep the current names, but that leaves a private layer in front of two well-known libraries for no gain. I would rather call the libraries directly. That means using placeholder(...) on the RequestCreator, taking a DraweeView as the parameter, and subclassing BaseControllerListener<ImageInfo>. The controller then comes from Fresco.newDraweeControllerBuilder() with setControllerListener and setUri(imageUrl). The null guards and the body of onFinalImageSet stay as they are. The failure handling that keeps the bar visible and logs a warning is probably in an override next to it, and I need to confirm it still overrides a real BaseControllerListener method. Fresco.newDraweeControllerBuilder needs Fresco to be initialised first, so I should check where the SDK does that. The documented rule that progressBar must be non-null when a final image is set still applies. Callers that pass a concrete Drawee view should compile without changes, but I should check them.

Tests should check three things. The placeholder drawable is requested. A final-image callback hides the progress bar. A failure leaves it visible. Null URLs or views should make no calls at all.